The Pentago turn message class is written against a protobuf runtime whose classes and methods have short opaque names (ef, hf, fb, a(), b(), j() and so on). Nobody can tell what the serialization code does without a lookup table, and it cannot be built against the ordinary protobuf-java library. Please move ProtoTurn onto the standard protobuf API, with readable base classes, exceptions and method names, in step with the point, builder and turn-list classes. Wire format, field numbers, presence bits, required-field checks and unknown-field handling must all stay as they are.

Today ProtoTurn extends a base class called ef and works in terms of hf for the unknown-field set, hh for its builder, fb for the parse exception and fy for the parser. The stream methods are just as opaque: input.a() reads a tag, g() reads an int32 and j() reads a bool. On the output side, output.a(n, v) and output.b(n, msg) write fields, and the static com.google.c.o.e(...) and b(...) compute sizes. The message's own a() is the initialization check, b() is the serialized size and h() returns the unknown fields. The logic is sound: six fields, presence bits 0x1 to 0x20, nested points at tags 26 and 34, and unknown fields saved in the finally block. The only problem is that the names hide all of this.

I'm keeping the structure and mapping each call to its standard meaning. The class extends GeneratedMessage. The constructors take GeneratedMessage.Builder<?> and a CodedInputStream with ExtensionRegistryLite, and failures use InvalidProtocolBufferException with setUnfinishedMessage, so a partly parsed turn still travels with the error. Unknown fields become UnknownFieldSet, with newBuilder(), build() and getDefaultInstance(). makeExtensionsImmutable() runs in finally, where O() runs now. The overrides become isInitialized(), writeTo(), getSerializedSize(), getParserForType() and internalGetFieldAccessorTable(), and that last one calls ensureFieldAccessorsInitialized on GameProtos.turnAccessor. PARSER gets typed as Parser<ProtoTurn>. Reading the nested points with readMessage(ProtoPoint.PARSER, ...) should then need no cast, provided ProtoPoint's PARSER is typed the same way. I'm converting ProtoPoint alongside, so that probably holds.

I could instead leave the short names and only add comments, but that keeps the build tied to an unusual runtime and leaves every reader decoding single letters. Renaming by hand against the public API is the only route that actually compiles against protobuf-java. I also want to drop the bridge overrides A(), y(), z() and b(ej). In the standard base class, getDefaultInstanceForType() and newBuilderForType() are reached directly, so those bridges have no real counterpart. newDefaultBuilder() becomes newBuilderForType(). The builders are losing their parent-taking constructors, so newBuilderForType(BuilderParent) simply returns newBuilder().

Some details need care. writeTo must still call getSerializedSize() first, because nested points are written with a length prefix that depends on their cached sizes. The comment in the tag-26 branch about buildPartial refers to the required-field check, so it should name isInitialized(). The merge path for a point field that is already set relies on toBuilder(), mergeFrom() and buildPartial() on the point builder. ProtoPointBuilder already has buildPartial(). The default branch must still stop the loop when parseUnknownField returns false.

Several other pieces have to move in step. ProtoTurnBuilder's j() becomes build(), split into build() and buildPartial() with the IllegalStateException kept on the checking path. ProtoPointBuilder and GameRecord get the same treatment, and GameRecord's list gets a generic type. Each builder also needs getDefaultInstanceForType() and its field accessor table. Any callers still using j(), a() or newDefaultBuilder() need a look, and so do GameProtos' accessor fields.

A test should serialize a fully set turn and parse it back, checking every field and presence bit. It should confirm that unknown tags survive a round trip and that build() throws when grade or a nested point's x is missing while buildPartial() does not. A truncated input should raise InvalidProtocolBufferException carrying the unfinished message. It should also compare the byte output with the current serialization for the same turn, to prove the wire format is unchanged.